The language-item binding classes still implement an unclear local interface, kw2. They also look up child views through og2.x(id, rootView), and what that helper does is not obvious. Other binding classes are being moved onto the standard AndroidX view binding contract and lookup. The RTL item binding should use that contract and lookup too, so all bindings stay consistent and readable. Its fail-on-missing-view behaviour must not change.

CoreItemLanguageRtlBinding implements kw2. Inside its missingId block it fetches ivChecked, lottieView and tvLanguage with og2.x(id, rootView), casts each result, and breaks out as soon as one comes back null. The LTR binding mirrors this exactly, and both are being switched together. The other bindings, such as ActivityLoadingBinding and the shimmer templates, already import ViewBinding and ViewBindings. They are moving to the androidx.viewbinding ones, whose findChildViewById takes the root first and the id second. So replacing og2.x is not a pure rename. The argument order has to flip to (rootView, id). Keeping the old order would not compile against the AndroidX signature, because a View and an int would be swapped. I'll implement androidx.viewbinding.ViewBinding in place of kw2. getRoot probably already satisfies that contract, but I should confirm it.

The control flow stays the same. Each id is assigned before its lookup, the null checks still break out, and the casts stay, so a view of the wrong type under a right id still throws ClassCastException. A test should inflate the RTL layout and check that all three fields are non-null. It should also remove one id and check that the missing-view error names that id. Any remaining callers that treat these bindings as kw2 still need a look.